The main tab activity works but is hard to read and maintain. Its parameters and locals have generic names such as paramBundle, paramMenu and localFragmentTransaction. It casts the application to YsqApplication again even though a typed field already holds it. Location modes are passed as arithmetic like 1 + 60 + 100. Hiding fragments uses a convoluted infinite loop with an early return, and onResume has an empty if branch. The goal is code a maintainer can follow at a glance, consistent with the other activities and fragments being tidied the same way, with no change in behaviour.

Today MainActivity does its job. onCreate sets the layout, stores the application as appContext, shows the "deals" tab through commShowMenu, and picks the location client. It then calls appContext.loc with 1 + 60 when the GPS provider is enabled, and with 1 + 60 + 100 otherwise. onSaveInstanceState writes currentTag before calling super, and onRestoreInstanceState reads it back, hides every fragment and shows the saved tab. The problems are all about readability. The lifecycle overrides use paramBundle for every Bundle, which hides the difference between savedInstanceState and outState. The locals carry a "local" prefix that adds nothing.

The only real cause here is the naming and control-flow style. hideAllFragment walks a fixed array of four tags with an open-ended for loop that checks the bound by hand, then commits and returns from inside the loop. A for-each over tags, with a single commit after the loop, says the same thing. Every tag is still checked, every found fragment is still hidden, and the commit still happens exactly once, even if no fragment exists yet. The tags array itself stays as it is, since the comment warns it must match commShowMenu.

In onCreate, appContext is already typed as YsqApplication, because loc is called on it directly. So the extra cast when reading mLocClient can go. I'll replace the loc arguments with their evaluated values, 61 and 161. I considered naming constants for them, but nothing I have says what 1, 60 and 100 mean individually. Inventing names would add meaning I can't back up. The literal values at least stop pretending to be a formula.

commShowMenu fetches the application a second time into a local just to read getLoginInfo for the deals title. appContext is set in onCreate before the first commShowMenu call, and later calls come from the tab buttons, so using the field there is equivalent. I'll rename the transaction and action bar locals in the same pass. onCreateOptionsMenu's parameter becomes menu. In onResume, the empty branch of "if iseq == 1 … else" becomes a plain "iseq != 1" condition. StatService.onEventStart still fires on every resume except when iseq is 1, and iseq still increments afterwards.

The same renames apply across the sibling classes: ScanQueryActivity, WelcomeActivity, NearFragment and PopupCategory. Otherwise the codebase keeps two naming styles. In those classes I'm doing only renames and inlining a returned inflated view. I'm not restructuring anything, and none of the method signatures change beyond parameter names, which callers don't see.

Since no behaviour should move, a test should pin down the existing behaviour. Starting the activity should show the deals fragment with the user's name followed by "的工作" as the title. loc should receive 61 with GPS enabled and 161 with it disabled. Saving and restoring with, say, the "user" tab active should bring back only that fragment as visible, with the others hidden. Event tracking should start on each resume except when iseq is 1. All of these should pass unchanged before and after the cleanup.